In `WidgetProvider.getClickIntent`, the intents built for each push-message action type are named `intent2`, `intent3` and `intent4`. The names say nothing about what each intent does, which makes the switch harder to read and maintain. Other activities in the app are getting the same naming cleanup. Behavior must stay exactly as it is.

Today `getClickIntent` switches on `message.getActionType()`. Action type 2 builds a `MainActivity` intent with `"type"` set to 1 and `"load_url"` set to the message action. Action type 3 sets `"type"` to 2 and puts the action under `"activity_name"`. Action types 1, 4 and 5 fall into the default branch, which sets only `"type"` to 0. The numbered locals mirror the case labels loosely, and they don't even line up, since the default case uses `intent4`. That tells a reader nothing. I'll rename them after their purpose: `webIntent` for the URL load, `activityIntent` for the activity launch, and `defaultIntent` for the fallback.

Each variable is declared inside its own case and returned right away, so renaming can't shadow or clash with anything. Extra keys, values, target class and case ordering all stay the same. I'm deliberately not merging the three branches into one shared intent, because this pass is about naming only. The same kind of renaming is happening in the main and product-detail activities. A test only needs to pin down the extras for each action type, which should be unchanged.